In the show preview, a slide whose shapes sit lower down is cut off: the lower shapes are clipped or missing entirely. Each slide should show at its full height, tall enough to contain every one of its shapes whole. Otherwise previews silently drop content.

Right now ShowPreviewActivity adds each visible slide's immutable layout to the slides container with default layout params. That layout positions its child shapes by translation, and measuring ignores translation. So the slide gets measured from the children's own sizes alone, not from where they are drawn. A shape translated down past that height is clipped. I'd rather not change how getImmutableLayout positions shapes, because other callers probably depend on it. Instead, I compute the height the slide needs here: the maximum over its children of translationY plus layoutParams.height. I round it up with ceil so a fractional edge isn't lost, and fall back to 0 when there are no children. Then I add the layout with MATCH_PARENT width and that height.

This assumes each child's layoutParams.height is an explicit pixel value. That still needs a check in the shape layout code, since a wrap or match value would be negative. A test should put one rectangle at the top and another well below it, say at 200. It should then assert the lower rectangle's pixels actually render in the preview.